The native ad classes override the shared listener callbacks under names that differ from file to file, so they no longer agree with the shared interfaces. They should agree on one set of callback names so the SDK builds against a single set of listeners and ad loading, clicks and show reports keep working.

In QuadNativeUnifiedAd, the anonymous AdDataListener overrides onResponse, the ActionListener passed to act.handleClick overrides onStarted and onFinished, and the container's AdViewStatusListener overrides onShown. QuadNativeAd uses yet other names for the same roles (onData, onStart, onEnd). The listener interfaces are probably being settled on one naming. ActionListener now declares onSuccess and onFailure, and the new touch helper and splash ad already use onAdData, onSuccess and onFailure. Each override has to match, or the @Override annotations will probably fail to compile. I am renaming only and keeping every body as it is. The response handler still resets adIndex and stores the response. The click callbacks stay empty. The attach callback still calls onAdShowed(container) and catches JSONException.

I am not adding adapters that keep the old names. Having one shared vocabulary is the whole point. One thing needs care: the attach callback is now onAttached, so I still need to check that AdViewStatusListener fires it where onShown used to fire. Otherwise show reporting moves in time. A test should check that a loaded response resets adIndex, that a click still reaches handleClick, and that attaching the container reports the show once.